The main map screen has several fragile spots. When the notification menu item is missing, the menu refresh reaches into the first fragment of the parent manager instead of refreshing this fragment directly. Toggling full screen changes the bottom sheet from a background timer thread rather than the UI thread. The recent-outings chip check reads the wrong state. These should behave reliably and consistently.

Today, when `menu.findItem(R.id.actionNotification)` returns null, I detach and attach this fragment through `parentFragmentManager.fragments[0].childFragmentManager`. That depends on whatever fragment sits at index 0, which need not be the host of this fragment. Using `parentFragmentManager` directly targets the manager that actually owns this fragment. The full-screen toggle schedules a `TimerTask` that sets `isHideable` and `state` on `bottomSheetBehavior` after 50 ms. A Timer runs its task on a background thread, and touching a view behavior from there is wrong. `binding.root.postDelayed` keeps the same 50 ms delay but runs on the main thread. It is also tied to the view, so I need to check that nothing relies on the Timer outliving the view. The margin and icon updates still happen right away.

The chip check uses `recentOutingsChip.isActivated`, which is the generic View activated flag and not the chip's own selection state. Switching to the chip's `active` property makes the refetch follow what the user actually toggled. I need to confirm that `active` exists on the chip type used here. Some neighbouring code also appears to be moving from function calls to properties and renaming parameters, for example `isCampToCamp` and `clickListener`, so those callers need checking too. A test should confirm that the sheet state is applied on the main thread after the delay, and that `fetchRecentOutings(true)` is called only when the chip is active.